PinyinMapper loads the Gwoyeu mapping through wrapper types, XmlDocument and XmlLoader, instead of the Sparta XML library it depends on. Its public document field and accessors should expose Sparta's own Document type, so callers work with the library directly and the extra wrapper layer is no longer needed.

Right now PinyinMapper holds an XmlDocument and fills it in loadMapping by calling XmlLoader.parse with an empty system id and the stream from ResourceUtils.openResource("/pinyindb/pinyin_gwoyeu_mapping.xml"). The file already imports Sparta's ParseException, so parsing is probably done by Sparta under the wrapper anyway. I want to drop that indirection and use com.hp.hpl.sparta.Document and Parser.parse directly. Parser.parse probably takes the same system id and stream pair, so the call keeps its shape. The existing catches for FileNotFoundException, IOException and ParseException stay as they are.

The public document field and the getDocument and setDocument signatures change type, so every caller that reads the mapping needs a look. Code that calls XPath-style lookups on XmlDocument has to compile against Document. If nothing else uses XmlDocument or XmlLoader, they can go later. A test should check that after loadMapping, getDocument returns a non-null Document. It should also confirm that a known pinyin-to-Gwoyeu lookup resolves the same as before.